The verification-code presenter still builds its SMS send and code check callbacks on the old base.frame RequestCallback. The account module is moving to the platform-wide response callback, so this presenter needs to follow, or it falls out of step with its model and can break.

BztVerificationCodePresenter passes anonymous RequestCallback<JsonObject> instances, imported from base.frame.core.net, to model.sendSmsCode and model.checkVcode. The sibling presenters in the account and login flows are moving from their own RequestCallback imports to client.platform.core.callback.ResponseCallback. Once the model interfaces expect that type, this file probably stops compiling. The fix is to change the import and the two anonymous classes to ResponseCallback<JsonObject>. The onResponse bodies stay as they are, and so do the null checks on model and view.

I prefer a straight type switch over keeping an adapter to the old callback. An adapter would keep two callback types alive, and the other presenters are dropping the old one entirely. I still need to confirm that ResponseCallback declares the same onResponse and onFailure signatures, and that the model interface for this presenter changes too. A compile of the module and a quick manual run of sending and checking a code should show that results still reach the view.